When the home devices-check screen stops, it always disables the service's device check in one fixed way. Screens built on this base cannot change or extend what happens to the check at stop time. They need a way to do that, while the unbind and cleanup still happen as before.

In onStop of HomeDevicesCheckFragment, when bound is true and a context exists, the code calls centerControlService.requestDisableCheckDevice2() directly, guarded by a null check. It then unbinds centerServiceConnection, clears bound and nulls centerControlService. Because that call sits inline, a subclass can only change it by overriding all of onStop, which would mean copying the unbind and state reset. That copy is easy to get wrong. I'll move the disable call into a protected stopDeviceCheck() method with the same null guard. onStop calls it before unbinding, so an override still runs while the service reference is live.

The order matters. The hook must run before centerControlService is set to null, or an override would see nothing to act on. The null check stays inside the hook, so an override that calls super stays safe. Subclasses that need different stop behaviour probably change alongside this and still need a look. A test should pin down two things: onStop calls the hook exactly once while bound, before unbinding, and it skips the hook when bound is false.